Two problems show up across the device status writers. The year-based methods sometimes write the wrong year near New Year, because the current year is taken from a week-based year rather than the calendar year. Separately, on Android 9 (API 28) and newer, the process-name methods fetch the name and then write nothing, so the pid marker files under /sdcard stay stale on modern devices while older devices get them. Both should behave the same on every release: the calendar year on every date, and the process name written on every API level.

Each year method in DeviceStatusWriter (writeYearStart, writeYearReference, writeYearBoundary, writeYearMarker, writeYearOrigin) formats the current date with SimpleDateFormat("YYYY"), parses the result, subtracts a fixed offset and writes the difference followed by "-01-01". The process methods (writeProcessName, writeProcessDump and the other two that follow the same pattern) branch on Build.VERSION.SDK_INT. From VERSION_CODES.P onward they only call Application.getProcessName() and keep the value in a local. The older branch reads the name by pid and is where the file write happens, and the comments say so directly: nothing is written on API 28 and up.

The year bug comes from the pattern letter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For a few days at the turn of the year it can differ from the calendar year, depending on the locale's week rules, so the number the offsets are subtracted from is off by one on those days. Lowercase y is the calendar year and matches what the Javadoc "YYYY-01-01" and the inline examples mean. The same mistake appears in Loop73Sibling, Iteration255Container and Database179Proto, so the fix has to cover all of them and not just this class.

For the process methods, the API 28+ branch has to write the name as well. The project's conventions seem to be that each method owns a marker file such as /sdcard/pid_976.txt, is only written when that file already exists, and holds the process name followed by the method's numeric tag. I will write processName + 976 (and the matching number in the other methods) so the int is appended to the string. The obvious alternative is to drop the version check and always use the older /proc-based branch. I reject that because Application.getProcessName() is the supported way to get the name on newer releases, and the older branch only exists for releases where that call is missing. Falling through is also harder to read than a write inside the branch.

I will use try-with-resources for the FileWriter so the stream closes even if append throws, and keep the existing error handling style of printing the stack trace. Only Iteration255Container uses the same pattern; Loop73Sibling and Database179Proto close manually. Since a new FileWriter without the append flag truncates the file, each call replaces the old content rather than adding to it. That probably matches the older branch, but I still need to check. If the marker file is missing, nothing gets created, which keeps the existing-file guard. The stale comments that say nothing is written on API 28 and up must go, or they will contradict the code.

The per-year comments with 2024 examples stay correct, because for 2024 the calendar year and the example values still agree. I have not checked the remaining year methods in the other classes beyond those visible, so I will grep the whole project for "YYYY" in SimpleDateFormat and for every Application.getProcessName() call on the API 28 path, so none is missed.

A test should fix the clock at a date where the week year and the calendar year differ, for example the last days of December in a locale where that week belongs to the next year. It should then assert that the written year is the calendar year minus the offset. For the process methods, on an API 28+ configuration, it should create the marker file first and assert that its content is exactly the process name followed by the tag. It should also check that when the file is absent, no file appears.